The physics level hooks are meant to listen on NeoForge.EVENT_BUS for level ticks, entity join and leave, and level unload, but registering them does not work as intended. Physics stepping, entity tick registration and cleanup on unload all depend on these handlers being found and called.

PhysicsLevelHooks is a Kotlin object whose four @SubscribeEvent handlers are each marked @JvmStatic. On a named object, that makes each one a static method on the class rather than an instance method. Registration probably hands the object instance to NeoForge.EVENT_BUS, and for an instance the bus expects non-static subscriber methods. It likely rejects the static ones or never picks them up. If that happens, requestStep never runs on level tick, entities never get their built-in physics tick registered or unregistered, and PHYSICS_LEVELS entries are never removed and closed on unload.

The smaller fix is to drop @JvmStatic from the four handlers so they become plain instance methods that match instance registration. Keeping them static and registering the class instead would also work, but I still need to check where registration happens and confirm it passes the object. The handler bodies stay as they are. A test should register the object on a bus, post LevelTickEvent.Post, and check that requestStep is reached. It should also check that LevelEvent.Unload closes and removes the level's physics entry.